FilterNode exists in several packages, and the base fragment's confirm-before-discard prompt goes by a different method name in each panel: showExitConfirm, confirm, showCancelDialog, clearMemory. SkyFragment should use the single shared FilterNode type and the single shared confirm-dialog call like the other editing panels, so behaviour and maintenance stay consistent.

SkyFragment imports FilterNode from app.editor.ui.data.model. In its cancel path, when isEdited() is true, it calls showExitConfirm with a BaseFragment.ConfirmCallback. On confirm, a scene rolls back through the last type-128 undo node if that node holds at least one entry, and a collage goes through restoreCollage. Sibling fragments are moving to app.editor.kit.model.step.FilterNode and to showConfirmDialog, and the node accessor becomes getList. So this file needs the same import and the same call name, or it will not compile against the new base API.

I keep the confirm and rollback logic as it is and only swap the FilterNode import and rename the call. The undo-node handling still needs a look to check whether it calls an old accessor such as getData or getScenes that now has to be getList. A test should check that cancelling with no edits exits without a prompt. It should also check that confirming after edits restores the scene from the undo node, or the collage through restoreCollage.